The live stream data source, along with the session data source and the stream data source factory beside it, does not build against the public Media3, Kotlin stdlib and coroutines APIs. It still refers to types and helpers with unclear short names, and every byte copy passes its arguments in the wrong order. As a result the live path can't be compiled, and even if it could, staging and packet alignment would copy the wrong ranges. The class should compile cleanly against the normal public APIs and stage, align and hand out bytes exactly as its comments describe.

Right now `LiveStreamDataSource` leans on names I can't resolve to any public API. `open` and `openSource` declare `throws o4.x_2`, and `read` declares `p4.c_2`. `openSource` casts the created inner source to `o4.c_2` and `q4.a_2` before calling `addTransferListener`, `open` and `close`. The playlist sniff goes through `nd.l_2.O`, `kc.n_2.S0` and `StringsKt.a0`. The empty-response message is built by `p5.f0_2.k`, and the header fallback is `EmptyMap.n`. There is also a private `Companion` field that nothing in this class appears to read, though I still need to confirm that nothing else depends on it.

The worse problem is `ArraysKt.copyInto`. Every call puts the integers first and the two arrays last, for example `copyInto(offset, start, start + min, packets, buffer)`. The Kotlin signature is source, destination, destinationOffset, startIndex, endIndex. So each call site has to be reordered to that form: source array, destination array, then the three indices. This covers handing staged bytes out of `packetBuffer` and staging non-TS data. It also covers folding a short read into `scratch` (100 held plus 50 read must leave 150 held) and completing a partial packet from `scratch` and `input`. The same fix applies to the bulk aligned copy, the in-place compaction of `packets` after a dropped packet, and saving the unaligned tail into `scratch`.

I want direct replacements, not a compatibility layer or local helpers. The thrown types become `java.io.IOException`, which `DataSource` already declares for `open`, `read` and `close`. That is also why `close` can now declare `throws IOException`. The inner source is already typed as `DataSource`, so the casts go away. The header prefix check becomes `Objects.checkFromToIndex(0, headerLength, input.length)`. The playlist test uses `StringsKt.trimStart` with the same characters (BOM, space, tab, CR, LF), then case-insensitive `startsWith` against `#EXTM3U`. The header fallback becomes `MapsKt.emptyMap()`, and the comment gets updated to match. The error message becomes plain string concatenation, keeping the wording "Live stream returned N consecutive empty responses". One thing still needs a look: whether `Objects.checkFromToIndex` is available at the project's minimum Android level.

A few edge cases need care. The header check covers at most 64 bytes, via `Math.min(read, 64)`. A `readLength` of zero must still return 0 without touching the inner source. The compaction copy has the same array as source and destination. Kotlin's `copyInto` handles overlapping ranges, so moving packets down to `writePos` is fine. `close` still sets `closed` first, so loops in `read` and `reconnectAfterStall` stop at their next check.

The other files in this package need the same treatment. In `SessionDataSource` and `StreamDataSourceFactory`, the `h1_2` flow becomes `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(Boolean.TRUE)` and updated with `setValue`. `EmptyMap.INSTANCE` becomes `emptyMap()`. `j$.util.concurrent.ConcurrentHashMap` becomes the JDK one. The factory implements `DataSource.Factory`. The session's `close` and `open` declare `IOException`. A stray trailing space in the catchup screen goes too.

Tests should pin down the byte paths. A non-TS chunk should come back byte for byte. A TS stream split into 100 and then 50 bytes should be held until a full 188-byte packet forms, and then be emitted aligned. A chunk that starts with a BOM and spaces before `#EXTM3U` should be detected as a playlist. `read` with a zero length should return 0. After more than three empty responses, the IOException should carry the expected text. `getResponseHeaders` should return an empty map when there is no source.